Several screens still refer to RxJava types and the Android main-thread scheduler through short, unclear names. The address-picker bridge that JavaScript calls is one of them. These names make the code hard to read and hard to build against the library's public API. Every reference should use RxJava's normal public names, and the bridge should behave exactly as it does now.

Today `jsToNativeForPickAddressModule` builds its stream through `io.reactivex.e_2.l`, which takes a lambda that calls `showAddressDialogAsync`. It chains `W(a.a())` twice, where `a` is imported from `io.reactivex.n.c.a`, and ends with an empty `T` subscriber. `showAddressDialogAsync` takes an `io.reactivex.f_2` emitter, shows the dialog and then calls `onComplete`. None of these short names say what they are. From how they are used, and from `ContactImportActivity`, which pairs `n.c.a.a()` with `J` for main-thread delivery, they probably mean `Observable`, `ObservableEmitter` and `AndroidSchedulers.mainThread()`.

My plan is only to rename: swap in the readable import and type names and leave the chain's structure alone. That includes the method calls `l`, `W` and `T`, because the sibling activities keep those calls as they are too. Rewriting the chain would risk changing which thread the dialog opens on. The repeated scheduler call is worth its own look, separate from this change. The other activities that use the same short names need the same treatment. A check should confirm the project compiles and that a JavaScript call still opens the address dialog on the main thread.